The legal documents menu screen is out of step with the rest of the settings code. Its dependency injection entry point is not wired the way this build expects, and it still reads the menu items' inner views through an accessor style that the settings menu item no longer offers. The screen should build, get its dependencies injected, and keep labelling the licenses, refund policy, privacy policy and terms and conditions entries as it does today.

Today LegalDocumentsMenuFragment is annotated @AndroidEntryPoint but extends PaymentSettingsFragment(false) directly. For Hilt to inject it without its Gradle plugin rewriting the superclass, the fragment has to extend Hilt_LegalDocumentsMenuFragment instead. That class probably sits between this fragment and PaymentSettingsFragment, so I keep passing the same false argument and expect the payment settings behaviour to stay as it is. I'd rather make this one-line superclass change than drop the annotation and inject by hand, because every other injected screen should follow the same pattern.

setUpMenuItems currently calls getBinding() on each SettingsMenuItem (licenses, refundPolicy, privacyPolicy, termsAndConditions) and null-safely sets menuItemText. SettingsMenuItem probably exposes its inner binding as a Kotlin property now, which needs a look. If it does, the call form no longer resolves and the property access binding?.menuItemText?.text is the right replacement. The null-safe chain stays, so a menu item with no inner binding still leaves its label unset and does not throw. The heading remains bound from LegalDocumentsMenuViewModel through the data binding classes for both the default and sw600dp layouts, and those expose the four menu items as SettingsMenuItem fields. A test should inflate the fragment under Hilt and check that each of the four items shows its localized label, that the heading appears, and that the tablet layout works too.